The theme tab comes back half-empty after I go to the last tab and then return: its lists no longer show all their items. Also, tapping the store card on a device with no app store crashes the app. Both lists should be whole again on return, and the tap should do nothing.

The home pager keeps only the pages next to the one shown and lets the other views go. Visiting tabs 1, 2, 3, 2, 1 in turn destroys the FragmentSCB view and builds it again. Probably the fragment fills mRecyclerView_home and rv_status_list_scb only once, from a fetch or a one-time flag tied to the fragment rather than its view. The rebuilt RecyclerViews then get no data. I want to rebind from data the fragment already holds whenever the view is created. That is better than fetching again on every return. The stick-figure tab seems to need the same one-tab-at-a-time walk, so it is worth a look too.

The cl_xnppt card probably starts a market intent with no check. With no store installed, that throws ActivityNotFoundException. I'll check that something can handle the intent, or catch the exception, and otherwise do nothing. The test should pin 16 items in mRecyclerView_home and 24 in rv_status_list_scb after the walk. It should then click the card with checkActivities(true) set, so an unresolvable start fails the test.